The field that holds the payment-failure dialog in GeomagneticPayActivity is named `lockDialog`, but it has nothing to do with locking. It is only used for the insufficient-card-balance prompt that offers a recharge, shown when a payment fails with code 901. The misleading name makes the failure path harder to read and invites misuse. Rename the field so it matches its purpose. Dialog text, button handling, reuse and reset behavior, and the toast for other failures must stay exactly as they are now.

Right now, when a payment does not succeed, the activity lazily creates a NORMAL_TYPE SweetAlertDialog and stores it in `lockDialog`. If `result[2]` is 901, it sets the title "支付提示" and the content "卡余额不足，是否充值？". Confirm dismisses the dialog, nulls the field and routes to "zjsmk://recharge", leaving this screen open for a retry. Cancel dismisses, nulls the field and finishes the activity. Any other code shows `result[1]` as a short toast. The field comment already describes this reuse-and-reset behavior, yet the name suggests a lock or locked-card dialog, which does not match.

I'll rename the field to `balanceDialog`, since low balance is the only case it ever shows. I'm not switching to a local variable. Null-checking and resetting the field is how the code avoids stacking dialogs across repeated failures, and that is behavior, not naming, so I'm leaving it alone. Every use of the field has to move with it: the declaration, the lazy creation, the two setter and `show()` sites, and both listener resets. If I miss one, the build breaks, so the compiler catches any stragglers. The field is private, so the rename can't reach callers outside the class, though a quick search for "lockDialog" elsewhere in the class is still worth doing. The field comment can stay as it is.

The behavior is unchanged, so a test only needs to confirm that. A failure with code 901 should show the recharge prompt. Confirm should start the recharge route without finishing the activity. Cancel should finish it. A second 901 after dismissing should build a fresh dialog. A non-901 failure should show only the toast.